When a device is found over its access point during AP provisioning, the scan-result handling stores a wrong device type. It runs the type byte through a Wi-Fi frequency-to-channel conversion, so the type does not match what the type byte says. The handler is also out of line with the reworked config-step code. It reaches into the step's result intent, picks the generation-specific next step the old way, and builds its own retry callback on timeout. The device type should come out right, matching the other scan path, and AP provisioning should run on the current step API.

Today, on a successful AP scan result, the handler does several things. In the INLAND_OBM and OVERSEAS_OBM work modes, and only when `currentStep.resultIntent` is non-null, it puts the scan result into that intent under "moduleUdpInfo". It sets UDP version and additional features. When the type byte is non-zero, it sets the device type through `CommonUtils.channelFromFrequency`. It then picks a normal or a third/fourth-generation next step and stores it on `owner.step`. On a find-in-AP timeout with no retries left, it installs `task.new RetryStepCallback()` and reports error 4011.

The device-type bug is the clear one. A frequency-to-channel mapping has nothing to do with a device type byte. I'll use `CommonUtils.byteToHex`, which is what the other scan-data callback is moving to as well, so both paths agree. I'll leave the zero-type guard as it is, so a zero byte still leaves the type unset.

The rest is alignment with the step API. The step object itself takes `putExtra`, so I drop the intent hop. The guard becomes `currentStep != null`. That stops the old guard dereferencing a null step, and the extra lands regardless of any intent. The generation choice now creates the new handler types and stores them on `owner.target`. I still need to check that the owner class has that field and that nothing reads `owner.step`. For the retry path I could keep an inner retry-callback class. Instead I'll use `new AlwaysReadyCheck(task)` and set its `callback`. The device-channel listener is moving to that as well and the error-code query already uses `AlwaysReadyCheck`, so one retry mechanism covers all three places.

A test should feed a scan result with a known non-zero type byte and check that the device type is its hex form. It should also check that a zero byte leaves the type unset. The extra should be attached in both OBM modes and not in other modes. The normal type should select the normal handler and the other types the Wi-Fi-write handler. A timeout with retries used up should leave an always-ready callback on the step and raise 4011.